The resolver-switching class in the httpdns `l` package keeps its state in fields named `a_4`, `a_5` and `a_6`. The `a_5` field even shares its name with the `a_5()` method that reads it. So it is hard to tell which field is the normal resolver, which is the fallback, and which holds the NORMAL / PRE_DISABLE / DISABLE status. Give these fields names that say what they are. Behaviour must stay exactly as it is, so that later fixes to the switching logic are easier to review.

Today class `b` builds a `d` and a `p` in its constructor and passes itself as the `q` callback to each. It stores them in `a_5` and `a_6`, and keeps a `b_2` status in `a_4` that starts at NORMAL. Method `a_5()` returns the `p` only when the status is DISABLE; in every other case, PRE_DISABLE included, it returns the `d`. Each `a()` call moves the status one step: NORMAL goes to PRE_DISABLE, and PRE_DISABLE goes to DISABLE. `b()` resets the status to NORMAL from any state. `c()` resets it and also calls `a()` on the `p`.

The field `a_5` and the method `a_5()` having the same name is the main source of confusion. I'll rename the fields to `normalResolver`, `fallbackResolver` and `status`. I'm leaving the method names alone because `a()` and `b()` come from the `q` contract, and other code probably calls `a_5()`; renaming those would mean a look at every caller. The same rename pass fits `d`, where `a`, `a_6` and `a_5` become `config`, `context` and `router`, and `f`, where the map and monitor become `scopes` and `lock`. Its class comment mentions `a_5`, so it must be updated too.

Since this is rename only, a test should fix the current behaviour. One `a()` still yields the normal resolver, two yield the fallback, and a third keeps DISABLE. `b()` from DISABLE returns to the normal resolver. `c()` resets the status and invokes `a()` on the fallback.